The explosive configuration screens name the parameters of their event handlers `i`, `j`, `k`, `c` and `f`. Some screens instead use odd names such as `moarParams` and `itextu`. In drawScreen, keyTyped and mouseClicked it is hard to tell which value is the mouse X, the mouse Y, the button, the character or the key code. I want these screens, starting with the C4 config screen, to use descriptive, consistent parameter names across all of them. That makes the handlers easier to read and maintain. Behaviour must not change at all.

In the C4 config screen, drawScreen takes (int i, int j, float f) and passes i and j straight to each GuiButton's drawButton. keyTyped takes (char c, int i), treats i==1 as Escape, and forwards both values to whichever text field reports isFocused. mouseClicked takes (int i, int j, int k) and hands them to super and to both text fields. The logic is fine. The only problem is that the single letters hide what each value means, and `i` means one thing in keyTyped and another in drawScreen.

I'm renaming the parameters to mouseX/mouseY/partialTicks, typedChar/keyCode and mouseX/mouseY/mouseButton. The Grenade and HBomb screens already use mouseX and mouseY in drawScreen, so these names fit what exists. I'm applying the same renaming to the BiomeBuster, BlackHole, Grenade and HBomb screens so they all match. In the screens that still have `moarParams` and `itextu`, those become partialTicks and backgroundTexture. The loop counter `k` in drawScreen stays as it is, since it is a local index and not a parameter. I'm not restructuring or sharing the duplicated handler code across screens. That would be a bigger change than this readability pass needs.

Every use inside each method body has to be renamed along with its parameter, or the code won't compile. The keyCode==1 comparison and the fall-through after Escape closes the screen stay exactly as they are. The @Override annotations on drawScreen and mouseClicked keep the signatures matching GuiScreen. There is no new behaviour to test. A build plus a quick manual check is probably enough: open a config screen, hover the buttons, click into each text field, type, and press Escape.